After a car is picked on the selection screen, the detail page can show the wrong car's details, and a car with no recorded colour can keep the previous car's colour. The page should show exactly the chosen car, with its own colour or an unknown-colour value.

In onActivityResult I read carId and a position extra that defaults to 0. I then work out actualPosition by looking in orderCarList, but I still call bindCarInfo(orderCarList.get(position)). So the carId lookup has no effect on which car's details are shown, and a result with no position always rebinds the first car. The fix is to bind orderCarList.get(actualPosition), the index that the lookup settles on. I also correct the comment about the default, since the raw position no longer decides the bound car by itself. The track-drawing branches after it stay as they are. If no entry matches, actualPosition probably stays at 0. I still need to check that the lookup always gives an index inside the list.

The second bug is in bindCarInfo. carColor is set only when the car has a colour, and the else branch only hides tvDian. After moving from a coloured car to one without a colour, the old colour remains. I reset carColor to the existing UNKNOWN value in that branch. A test should select a car other than the first and check that its details are bound. It should also switch from a coloured car to an uncoloured one and check that carColor becomes UNKNOWN.